The Qualcomm HFP phone implementation (BTPhoneQcomImpl) gives many method-local variables names with the "m" prefix, such as mdevice, mCursor, mCall, mState, mAudioState, mBattaryLevel and mNetworkLevel, plus one misspelled "mStete". The project uses that prefix for member fields like mHeadsetClient, mContext, mHandler and mListener, so readers take these locals for fields and have to check where each one is declared. Other names are vague or misspelled, such as "instance" and "Battary". Please rename these locals to clear, conventional names with no change in behaviour. The same cleanup is happening in the device implementation.

In this class, nearly every call-control method follows one pattern. It checks that the current device is non-null, then resolves a BluetoothDevice through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(device.getAddr()) and passes it to mHeadsetClient. The methods include getBatteryLevel, getSignalLevel, dial, redial, acceptCall, holdCall, rejectCall, sendDTMF, terminateCall and getAudioState. The resolved device is always stored in a local called mdevice. The broadcast receiver, the handler's handleMessage and doGetPbData do the same thing with locals called mStete, mState, mCall, mAudioState, mBattaryLevel, mNetworkLevel and mCursor. In this file the "m" prefix marks fields (mHeadsetClient, mContext, mHandler, mListener), so these locals look like fields. That slows reading and makes it easy to think some state outlives the call when it does not.

The fix is purely a rename of locals, with no change to types, control flow, calls or log text. For the resolved remote device I use bluetoothDevice. The handler's connection-state branch already uses that name for the device it reads from the bundle, so the whole file ends up with one name for the same concept. The state locals get names that say which state they hold: state in the receiver, and connectionState, audioState, batteryLevel and networkLevel in the handler. Renaming mBattaryLevel to batteryLevel also fixes the spelling, and mStete goes away. The call object becomes headsetClientCall, which keeps it apart from the BTCall named call it is converted into. The cursor becomes cursor. In downloadContact, downloadCallLog and getDownloadType, instance becomes communicationInstance so it is clear which singleton it holds.

I considered a larger cleanup: pulling the repeated getRemoteDevice lookup into a helper, or renaming the MSG_BATTARY_LEVEL_CHANGED constant. I am leaving both out. A helper changes structure, and it deserves its own review of the null-device checks that come before each lookup. Renaming a constant could reach callers in other files. This pass stays limited to method-local names so it is trivially safe to review.

I have to watch for scoping collisions. In handleMessage, all the cases share one switch block, so every new local must be unique across cases. bluetoothDevice already exists in the connection case. connectionState, headsetClientCall, audioState, batteryLevel and networkLevel do not clash with it or with each other, and call stays as it was. In the per-method renames, bluetoothDevice must not shadow a field. The fields I know of all carry the "m" prefix, so that looks fine, but the compiler will confirm it. Each method takes a parameter or local named device for the BTDevice, and that name stays as it is. Every use of each renamed variable has to be updated consistently. That includes the string concatenations in BTLog.i calls and the close() call on the cursor in doGetPbData.

The device implementation, BTDeviceQcomImpl, has the same problem in its unbond path, where a local called device1 sits next to the BTDevice parameter named device. It gets the same treatment there and becomes remoteDevice. Nothing outside these locals is affected, because no public signature, constant or field changes.

No new tests are needed, since behaviour is identical. What matters is that the class compiles and that any existing tests of the HFP calls, handler dispatch and phonebook query still pass. If anything should be pinned down, it is that handleMessage still forwards the connection state, call fields, audio state, battery level and network level to mListener unchanged.